The ReadHistoryHolder and the other view holders and dialogs declare their ButterKnife bindings through an attribute named `a`, which the standard ButterKnife annotations do not define. The project should build and bind views against the regular ButterKnife API so the read-history list renders.

In ReadHistoryHolder, each of the five fields (mBookIcon, mTitle, mArticleTitle, mReadTime, mProgress) carries `@BindView(a = R.id.…)`. ButterKnife's `BindView` takes its id as the single `value` element, so the `a =` form does not match the library's annotation. The companion ReadHistoryHolder_ViewBinding also calls an unclear `butterknife.internal.d.b`, not the library's `Utils.findRequiredViewAsType`. I'll use the shorthand `@BindView(R.id.book_icon)` and keep the same ids and field order.

I don't want a local shim that declares an `a` element. That would leave every holder depending on a nonstandard API, and the binding classes would still need a matching helper. The same fix goes across all holders, covering `@BindColor` in SearchItemHolder and the array form `@OnClick({…})` in BottomDialog. A test should check that each holder's fields are non-null after binding an inflated item layout.